The screen dimensions on the game state are held in fields named maxGold and maxCoins. Several other fields have names that do not match what they hold. cameraLocked is really the flag for the open gift popup. carPosX, cameraX, carPosY and cameraY are really the two pointers' coordinates. selectedTab is really the touch action code. Anyone reading the fireworks, sparkle or particle drawing code is misled into thinking explosions are placed by gold and coin amounts. These fields should have names that say what they mean, with no change in behaviour, so the rendering and touch code can be read and maintained safely.

The Fireworks code picks a new burst centre each time the last spark of a set reaches a timer of 80. It does this for three spark sets, each with its own centre pair: centerX1/Y1, centerX2/Y2 and centerX3/Y3. The x is half of state.maxGold, shifted by a random amount built from a quarter of that value. The y is a quarter of state.maxCoins, shifted by a random amount built from a quarter of that value. The comment beside it says that at 1280×800 the x falls roughly between 320 and 960 and the y between 0 and 200. That comment only makes sense if maxGold is the width and maxCoins the height, and GameState groups both under "screen size in pixels". So the code is correct and the names are wrong.

I'll rename them in GameState to displayWidth and displayHeight and change every use. I'll keep the arithmetic exactly as it is, so the burst placement and the 1280×800 comment stay valid. Another option would be to cache local width and height variables in Fireworks, but that would hide the misleading names rather than fix them at the source.

The same cleanup covers the other misnamed state:
- cameraLocked becomes giftPopupOpen.
- The pointer fields become pointer0X/Y and pointer1X/Y.
- selectedTab becomes touchAction.
- The three detail/menu booleans become touchUp, pointer0Up and pointer1Up.
- raceOver becomes buttonTouched.

Because Java field renames break the compile until every reference is updated, every reference across the project has to change together. That includes Sparkle, Particle and GameScreens.loadLayout, plus the test setup. I still need to check the touch handler and any other place that writes these fields.

The screen test should set displayWidth and displayHeight to 1280 and 800. Its tap helper should drive pointer0X/Y and touchAction, and its pages should toggle giftPopupOpen. Then it should confirm that screens render and taps land exactly as they did before.